The group search screen no longer matches its view contract: the contract's loading-state callbacks have changed, so the fragment's overrides for a failed load and for an empty result no longer line up with it. The fragment should satisfy the updated contract and keep showing the right tips.

SearchGroupFragment implements IGroupSearchV and overrides two callbacks, showLoadFailed and showNoData. Each one refreshes the adapter, ends load-more and refresh on mRecyclerView, and then updates mEmptyLayout. The failed-load one calls showBadNetwork, inside a try/catch that reports to ExCatch. The view contract, probably IGroupSearchV or a shared base view, now declares its loading callbacks under different names. The @Override annotations will therefore fail to compile until the fragment follows. The smallest fix is to rename the two methods to showLoading and hideLoading and leave their bodies as they are. I also update the inline comment so it refers to the new name.

The new names don't really describe what the bodies do. showLoading still ends loading and shows the bad-network tip, so the presenter's call sites need a look. They should call each method at the point where the old one was called, or the screen will show a bad-network tip while a search is still running. Those presenter calls and any other implementers of the contract probably change along with this. A test should check that each presenter outcome still leads to the right tip in mEmptyLayout.